The TitleBinding class overrides its data-binding lifecycle methods under opaque one-letter names (x, j, v, M), so it is hard to read or match against the base class's invalidate, execute, pending-check and rebind contract. The overrides and calls should use the framework's real method names, with the comments to match.

Right now TitleBinding's constructor ends by calling x(). x() sets mDirtyFlags to 2 under the lock and then calls M(). j() resets mDirtyFlags to 0, and v() returns true while the flags are nonzero. These map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding. The short names hide that mapping. They also make it unclear whether the @Override annotations point at the right base-class methods. The sibling bindings (ImageCardBinding, NestedScrollBinding, PlaceholderBinding and others) get the same renames. RecyclerListBinding also has a call, U(root), that becomes setRootTag. I keep every body exactly as it is. That includes the invalidate-all bit being 2 here and 1 elsewhere, because hasPendingBindings only checks for a nonzero value.

The javadoc on setViewModel and the comment in invalidateAll mention j() and v(), so I update them too. Otherwise they would refer to methods that no longer exist. A test should construct the binding and confirm that hasPendingBindings() returns true. After executeBindings() it should return false, and after invalidateAll() it should return true again. Setting the view model alone should not mark anything dirty.